The sharing/naming code screen's binding does not work with the rest of the form. When the user types a first or last name, the text is handed to the view model through an unclear single-letter method `n` rather than the normal LiveData setter, so the value may never reach observers. The binding also refers to its two name fields by names that probably do not match the edit fields the base `PairingBinding` exposes. Typed names should reach the view model, and text, error backgrounds and watchers should land on the real first and last name inputs.

Today the two text-change listeners in this binding read the view model's first-name and last-name holders, check them for null, and pass the new text to `n(...)`. I can't tell what `n` is meant to do on a LiveData. The standard path for pushing a value so observers react is `setValue`, and the sibling bindings (temperature toggles and inputs, for example) need the same replacement. In `executeBindings`, the error backgrounds, the text setters and the watcher registration all target `firstNameInput` and `lastNameInput`. The base binding probably declares those two views as `input1` and `input2`, so these references either fail to resolve or point at the wrong members.

The fix has two parts. First, replace `n(...)` with `setValue(...)` in both watchers. `setValue` rather than `postValue` fits because these callbacks run on the main thread as the user types, and a synchronous update keeps the form-complete and can-share state in step with the field. Second, point every view reference at `input1` for the first name and `input2` for the last name. I could rename the fields in the base binding instead, but that probably ripples into the layout and other users of `PairingBinding`. Matching this class to the existing names is the smaller change. The other bindings take the same approach: `LightSensorSettingsBinding2` uses `btnPositive`/`btnNegative` and `actionListener`, and `AlertSettingsBinding` uses its footer views.

The dirty-flag masks stay as they are: 0x320 for the first-name error visibility and background, 0x302 for first-name text, 0x304 for last-name text, and 0x200 for the one-time attachment of watchers and click listeners. The pairing has to be exact. The last-name background, text and `mLastNameTextWatcher` all go to `input2`, and the first-name counterparts go to `input1`. A swap would compile and silently cross the fields. The null guards on the view model holders stay in place, so a missing view model still results in no write.

A test should type into each field and confirm that only the matching view model LiveData updates through a normal observer. It should also trigger each error state and check that the background changes on the correct input while `title`/`subtitle` visibility follows. Finally, it should confirm that a full refresh attaches exactly one watcher per field, so the text is not written back twice.